The reminder service's ad code calls the ads SDK through short, unclear names like x2.e_2, x2.f_2 and h3.a with methods a and b. It is hard to read, hard to maintain, and tied to an internal SDK surface that can shift. It should use the public Google Mobile Ads API for building the request, loading the interstitial and showing it, without changing behavior.

Right now loadAndShowRewardedAd builds a request from x2.e_2 wrapped in x2.f_2. It starts a load with h3.a.a using the admob_in_new2 unit and AdLoadCallback(this, 2). Then it shows whatever is already cached in MainActivity.interstitialAd via b, casting context to MainActivity. Those names carry no meaning. So I map them to the public types: AdRequest.Builder with build(), InterstitialAd.load, and show. The same mapping applies in About, SearchActivity, Calendar_Activity and TextStyleDialogs, whose fields become InterstitialAd as well. MainActivity.interstitialAd and AdLoadCallback's stored types probably need the same retyping, and I still need to check them.

I'm keeping the flow exactly as it is. The load still doesn't wait before the cached ad is shown, and the cast still relies on context being a MainActivity whenever an ad is cached. Restructuring either is a separate change. A test should pin down that index 2 still writes MainActivity.interstitialAd. It should also check two cases: with no cached ad, only the "rewarded ad wasn't ready yet" log happens, and with a cached ad, show is called on the MainActivity.